In the search goods screen, the two list adapters are held in fields named `adapter` and `adapter1`. Nothing in the names tells a reader which one serves the free-gift results and which serves the normal goods results. The only way to find out is to trace where each is constructed and which branch of `setGoods` uses it. That makes the `isGifts` split easy to get backwards when editing. I want the two fields named for the mode they serve, with no change in behaviour. Similar numbered leftover names in other screens deserve the same cleanup.

Today the activity keeps a `UserFreeGoodsAdapter` in `adapter1` and a `HomeTab2Adapter` in `adapter`. Each one is built only when `page == 0`, inside its own fetch path, and attached to `viewBinding.lifeLrv`. Later pages keep the existing instance. `setGoods` picks one by `isGifts`: `adapter1.uodateAdapter(goods)` when true, `adapter.uodateAdapter(goods)` otherwise. The numbered suffix carries no meaning, so a reader has to go back to the constructor calls to learn that `adapter1` is the gifts one.

I am renaming the fields to `giftsAdapter` and `goodsAdapter`. The names match the `isGifts` branch in `setGoods` and the free-goods versus regular goods split the comments already describe. I considered merging them into one field typed to a shared supertype. I don't know whether the two adapter classes share one that exposes `uodateAdapter`, and that would be more than a rename. Two clearly named fields keep the structure exactly as it is.

Nothing about timing or null handling changes. The comment in `setGoods` says the matching adapter exists only after a fetch in that mode has passed the empty-keyword check. That stays true under the new names, and I'm not touching it here. The odd `uodateAdapter` method name belongs to the adapter classes, so it stays. Every reference is inside this class: the two constructions, the two `setAdapter` calls and the two update calls. Together they make up the whole rename, and the compiler will catch any I miss.

The same sweep applies elsewhere. The `InputMoney1` filters become `MoneyInputFilter` in the recharge and withdrawal screens, where they cap decimals. The VIP center's copy becomes `QuantityInputFilter`, because there it restricts the quantity to digits without a leading zero, and its comment reference moves with it. Numbered locals like `intent1`, `intent2`, `latLng1` and `i1` get descriptive names. There is no behaviour to test beyond a build. A quick manual check that both search modes still page and refresh would confirm that the right adapter is still updated in each mode.